In TraceHoldController, the private helper that cancels the repeating hold action is named cancelAction3. The numeric suffix is unclear and suggests there are other variants when there are none. Give it a plain, descriptive name so the hold-cancellation path reads clearly.

The hold setup starts a DelayedAction that repeats indefinitely, with a period of holdConfig.pivot plus holdConfig.margin. It then registers a trigger on world: once isHoldActive holds, a lambda calls the static helper cancelAction3, which just calls t.cancel(). The trailing "3" tells the reader nothing. It also hints at sibling helpers that probably do not exist, which makes the cancellation path look more complicated than it is.

I'll rename the helper to cancelAction and update the single call site inside the addTriggerIf lambda. Behaviour stays exactly the same. Inlining t.cancel() into the lambda was an option, but I'd rather keep the named helper, since it reads clearly next to applyHoldConfig. The method is private, so nothing outside the class can depend on the old name, though a quick search is worthwhile to confirm it. No new tests are needed beyond existing coverage that the repeating action gets cancelled when the hold finishes.